The subscription screens no longer build. Every view-binding and click-handler annotation in the subscription trial activity has lost the view id it should point at, and the annual, bundle and lifetime subscription screens have the same problem. As a result, none of the fields can be bound and none of the buttons or selectable plans can be wired to their handlers. Each field and handler should refer again to its matching layout view, so that prices, terms, plan selection, payment buttons and the close button work as before. Until this is fixed, the app cannot be compiled.

Right now, every field in SubscriptionTrialActivity, from viewItems to textSubscriptionTerms, carries a bare @BindView. Every click method, such as onSubscriptionClicked, onJoinPremiumClubClicked, onPaymentMethodClicked and onCloseClicked, carries a bare @OnClick. ButterKnife's @BindView needs a single view id as its value, and a click annotation with no ids attaches its listener to the root view rather than to any of these buttons or plans. So the code either fails to compile or, at best, binds nothing and leaves every field null. The sibling screens show the same pattern: SubscriptionsAnnualActivity, SubscriptionBundleFragment and SubscriptionLifetimeFragment all have ids missing from their annotations.

The cause is simply that the id arguments are gone. The field names follow a consistent naming convention, so the intended ids can be read straight off them. textSubscriptionTrialSpecialOffer maps to R.id.text_subscription_trial_special_offer, buttonPayWithGoogle maps to R.id.button_pay_with_google, and so on. The click methods pair up with the views they act on in the same way. onSubscriptionClicked goes with view_subscription, onSubscriptionTrialClicked with view_subscription_trial, onPayWithOtherMethodClicked with button_pay_with_other_method, and onCloseClicked with button_close. The join-premium-club transition already targets views by R.id such as text_subscription_terms_title, which confirms that this naming matches the layout.

I could move these screens to manual findViewById calls or to generated view binding instead. That would be a much larger rewrite across several screens, and it would touch logic that currently works, such as the joinPremiumClubTransition setup and the checkClick() guards. Restoring the ids keeps the existing ButterKnife pattern that the rest of the code relies on, and it leaves behaviour exactly as the surrounding code expects. I also want the comments about onSaveInstanceState and checkClick() to stay accurate, and they do if the handler bodies are left alone.

There are a few edge cases to check. onCloseClicked listens on R.id.button_close even though this activity has no field for that button. That is fine for a click binding, but the id must really exist in this activity's layout. ButterKnife treats bindings as required by default, so any id that is absent from the inflated layout fails at bind time. I still need to check each id against the trial layout, in particular the generic-looking divider, and view_payment_methods_staff, which is also used on other screens. In the bundle fragment, onBuyClicked should cover both text_buy_bundle and button_buy_product, so that annotation takes two ids rather than one.

Beyond this file, the same repair has to happen in SubscriptionsAnnualActivity, SubscriptionBundleFragment and SubscriptionLifetimeFragment. There are probably other annotated screens in the project as well, and they need a look for the same missing arguments. Where the same id name is used on several screens, such as button_pay, text_total_price and text_subscription_terms, each screen's own layout must define it. Otherwise the compile succeeds but binding fails at runtime.

For testing, the first bar is that the project compiles with the annotation processor running. Beyond that, an instrumentation test should launch the trial activity and check that each bound field is non-null. It should then click view_subscription, view_subscription_trial and button_join_premium_club and verify that the matching presenter methods are invoked. It should also confirm that the payment and close buttons reach the presenter whenever checkClick() lets them through. The same kind of launch-and-click smoke test for the annual, bundle and lifetime screens would catch any id that is mistyped or missing from a layout.